TooltipHelper still reaches the tips settings through the old `app.client.mobile.core.di.ServiceLocator` singleton. The rest of the app now uses the `app.di.providers.PressApp` entry point, so this file should get its tips settings the same way. That keeps the app on a single service access point.

Today `collectItems` returns early when `root.controller` is null. Otherwise it calls `ServiceLocator.instance.getTipsSettings().filterKeys(keys, ArticleHtmlController.pelriDorHiddenKeys)` through the old `app.client.mobile.core.di.ServiceLocator` import. Elsewhere, Kotlin files switch their imports to `app.di.providers.PressApp as ServiceLocator`. Java has no import aliases, so Java callers like WatermarkDrawable and ReadCountTracker refer to `PressApp.instance` directly. I'll do the same here. I swap the import and call `PressApp.instance.getTipsSettings()`. I won't keep a shim class under the old name, because the other files move away from the old locator rather than wrapping it.

The filtering logic stays as it is: the null-controller guard, the `filterKeys` arguments, and removing "pelridor_action_menu_invisibility" when the controller isn't ready. I still need to check that `PressApp` exposes `getTipsSettings()` with the same `filterKeys` signature. I also need to search for any remaining references to the old package. A test should confirm that hidden keys are still filtered out and that the menu key is dropped while the controller isn't ready.